On the start verification screen, tapping the primary start button twice in quick succession can push the flow forward twice: the first step opens and the second tap moves past it or opens a screen again. A quick double tap on start should open the first step of the flow exactly once and leave the user there, as other buttons already behave.

Today `StartVerificationFragment` wires `btnActionPrimary` with a plain `setOnClickListener`. Every tap runs the handler, including the analytics tracking and the navigation, so a fast second tap acts again on a flow that the first tap already moved on. The project already has `setDebouncedClickListener` in the media package, which ignores clicks that arrive within the debounce interval of the last accepted one. Reusing it keeps the behaviour consistent with other screens and avoids a one-off flag in the fragment. The helper has an edge case, though. `lastClickTime` starts at 0, and the check is `now - lastClickTime >= DEBOUNCE_INTERVAL_MS`, so if `SystemClock.elapsedRealtime()` is still below the interval, the very first click is dropped. That can happen under Robolectric's clock and probably right after boot. Starting `lastClickTime` at minus the interval makes the first click always pass.

For the test in `StartScreensTest`, I start the "flow-phone" flow and wait for the start fragment. I fire one `tap` and then one `click` on the button back to back, then wait up to 5 seconds for `PhoneInputFragment`. This pins down that the first tap still works and the second does not move the flow past that step. I also take a screenshot, which needs `@GraphicsMode(NATIVE)` on the class.